When caching an image to a file hits an OutOfMemoryError off the main thread, no retry happens, so the image is silently lost. The retry should happen whichever thread fails. Lowering memory should also really switch Glide to its low memory category, not pass a truncated trim level.

At present the OutOfMemoryError handler in cacheUrlToFile retries only when allowRetry is true and Util.isOnMainThread() holds. This work probably runs in a background task, so in practice the retry seldom or never fires. setLowMemoryCategory also calls trimMemory with MemoryCategory.LOW's multiplier cast to int, which truncates toward zero. That is a trim level, not a category change, so Glide never actually moves to the low memory category. I want to call setMemoryCategory(MemoryCategory.LOW) instead. It needs the main thread, so instead of gating on the thread I post both lowMemory and the retry through ThreadUtils.runOnUiThread, whatever thread the error came from.

The retry still passes allowRetry = false, so there is at most one extra attempt. It runs as a separate task, and the current task still returns null, which onSuccess ignores. Any other callers of lowMemory or setLowMemoryCategory should be checked to make sure they are on the main thread. A test should force an OOM on a worker thread and check that exactly one retry is posted, and that Glide's memory category becomes LOW.